The home-area tests each stand up a fake server through their own `HomeBackend`, separate from the fake backend the `start` tests already use. Two fakes for the same server drift apart and duplicate work. The home tests, delivery addresses among them, should run against the one shared fake backend in the `start` package.

Right now `DeliveryAddressTest` holds a `lateinit var backend: HomeBackend`. In `@Before` it builds one and calls `signIn("13800000201")`. It already imports `waitFor` from the `start` package, so it leans partly on shared helpers and partly on the home-only fake. The fix is to switch the field type and the constructor call to `Backend` from `com.example.dangerouscargodriver.start`. The sign-in call stays as it is. That assumes `Backend` offers `signIn` with the same meaning, plus `stop`, plus whatever routes the delivery-address form posts to and the list reads from. I still need to check that. I'd rather retire `HomeBackend` than keep it as a subclass or alias, so there is only one fake to maintain.

The same swap applies to the other home tests: Scan, WebPage, WorkTools, Mall, HomeTab, SignOut, AllianceMap, InteractionPost, VehicleSale and VehicleMap. Several of them also need to import `json` and `settle` from `start`, which were probably visible before because they sat alongside `HomeBackend`. The existing assertion in this test should keep pinning the behaviour: an address added through the form is kept and shows up in the `DeliveryAddressFragment` list.